The translation tab's screen test currently checks the word analysis (job 19) and the rating and corrected-translation flow (job 20) by building its own analysis view model and lexical client and passing them into the screen by hand. That covers wiring the real app never uses, so a pass says little about whether these features work as shipped. I want jobs 19 and 20 checked from the app's start, signed in and reached through the translation tab, with the server confirming the word analysis and the revision. The screen test should keep only translation display and Chinese speech (jobs 18 and 21).

Right now TranslationScreenTest's setup does more than the translation controller and playback need. It builds a LexicalAnalysisClient over a TranscriptCache from TestBackend.blobs(), wraps it in a SharedHelper with a pair of 10L values, makes an AnalysisViewModel, and hands that to ChunkMatcher.render as the second argument. One test submits, opens the words, then speaks the Chinese side. A second test rates the translation, expects the consent_required refusal, records consent through TranslationApiClient with runBlocking, submits a revision and looks for "confirmed-revision -> 200" in the server log.

The problem is that the analysis model and the feedback path are put together by the test, not by the app. Whether the screen works depends on how the app itself passes these pieces to render, and this test cannot see that. StartTranslationTest already drives the app from its start through StartFixture, signing in and tapping tab_translation, so that is the right place for job 19 and job 20. There the words come from whatever analysis the app really wires, and I can also check the server log for the translation-word-analysis call, which proves the words came from the server and not from somewhere local.

So I am moving both checks into StartTranslationTest. Each gets its own test, sharing a translated(app) helper that signs in, opens the tab, types "ສະບາຍດີ", submits and waits for "[zh] ສະບາຍດີ". The word test needs TestBackend.signedIn(consent = true) closed before the fixture starts. The rating test keeps that client so it can call fetchConsent and updateConsent through TranslationApiClient over ApiService(client, 0). The "Thank you for your feedback." check goes through a shown helper that takes a predicate, because the message tag first holds the refusal text.

Then I trim the screen test to match. The lexical client, the AnalysisViewModel and the blobs go away, and render gets null in the analysis slot. That assumes render copes with a missing analysis model. It already takes null for most of its other arguments, so that is probably fine, but I'll confirm the words button simply doesn't appear and nothing throws. The remaining test keeps its checks and is renamed to say it shows the translation and speaks the Chinese side. The class doc is updated to say jobs 19 and 20 now belong to StartTranslationTest.

Smaller cleanups follow. awaitShown loses its done predicate, since only the revision check used it, and the LexicalAnalysisClient and runBlocking imports go. The assertEquals and Looper imports stay, because the speech assertion and the text entry in setup still use them.

What the tests should pin down: the screen test still sees "Lao → Chinese", a single result that contains the input, and a Playing state whose request is CHINESE with the result as its Chinese text. The start-level tests should see exactly one analysed word, "ສະບາຍດີ", plus a server call to the word-analysis endpoint. They should also see the consent_required refusal before consent is recorded and the thank-you message afterwards, with the confirmed revision answered 200 in the server log.